Several Robolectric test classes repeat the same snippet: keep the main looper running until the app starts an activity, then take that activity's intent. LoginTest has a private helper for this. BlockedDeviceTest and DrawerNavagitionTest copy the array-and-lambda code inline. I want one shared way to wait for the next started activity, available to every test that extends the common job test base. Then the tests read the same way, the wait logic sits in one place, and new tests don't have to copy it again. Test behaviour should stay the same.

Right now LoginTest has a private helper, `waitStarted`. It builds a one-element Intent array and calls `idleUntil` with a lambda that stores `nextStarted()` into the array until the result is non-null. Then it returns the stored intent. The login flow helpers (`sendNumber`, `enterPassword`, `enterCode`) use it, and so do the sign-up and password-reset tests. BlockedDeviceTest repeats the same array trick inline and then reads `next[0]` for the component and flags. DrawerNavagitionTest does the same for the support dial intent. The problem is duplication. The array is only there so the lambda can write to it, which makes the inline copies noisy, and the "run until something starts" idiom is spread across files.

`JobTest` already provides `nextStarted()` and `idleUntil`, so the natural place for the shared helper is a protected method there, next to `nextStarted`, with a short doc comment. I'm calling it `awaitStarted`. One option is to make LoginTest's private method protected and have the other tests extend LoginTest, but that would couple unrelated tests to login setup. Another is to change `nextStarted` itself to block, but that would change its meaning for callers that expect an immediate check, such as `clickPanel` in DrawerNavagitionTest, which reads `nextStarted()` directly after a click. So `nextStarted` stays as it is, and the waiting variant sits beside it.

With that in place I'll delete the private `waitStarted` in LoginTest and switch its call sites to `awaitStarted`. I'll replace the inline blocks in BlockedDeviceTest and DrawerNavagitionTest with a plain `Intent` local, so the assertions read `next.getFlags()` and `dial.getDataString()` instead of indexing an array. The helper keeps `throws InterruptedException` because `idleUntil` probably throws it, and the callers already declare it. While I'm in DrawerNavagitionTest, I'll also pull the repeated sign-up-then-log-in pair into a small private `loggedIn()` helper, since three tests repeat it word for word.

This is a pure refactor, so no new test is needed. The existing assertions are what must keep passing: the Login component and the new-task/clear-task flags for the blocked device, the ACTION_DIAL action and the tel data for support, and the extras and target classes through the login flows. If any of them changes, the extraction changed behaviour.